The booking repository interface in pl.pridaria.app.domain.data types its results with an opaque wrapper imported from `ii.r0_2`. That name tells a reader nothing about the HTTP response it stands for. Booking and cancellation should declare the real Retrofit response type, matching the other domain repositories, so callers and implementers see honest signatures.

Today `BookingRepository` declares `book(cityId, types, continuation)` and `cancel(bookingId, continuation)` as coroutine-style methods. Each returns `Object` and takes a `Continuation` typed on `r0_2<...>`, imported from `ii`. What `r0_2` is cannot be told from its name. The sibling repositories (map, place, inbox, report, user info, Google map) carry the same wrapper and are being moved to `retrofit2.Response` as well. So I'm replacing the import and using `Response<BookingBeginRes>` and `Response<Object>` in the continuations.

I'm keeping the `Object`-returning, `Continuation`-parameter shape rather than rewriting these as plain return types, so the method signatures stay intact apart from the wrapper type. The generic arguments `BookingBeginRes` and `Object` stay exactly as they are.

Implementations and callers of `book` and `cancel` probably still name `r0_2` and need a look. A compile of the module is the real test. A small test could also check that a stubbed `cancel` hands back a `Response` with the expected status code.